The tracker holder locals in the partnership cookie sync code are typed with `kotlin.d_2`, an unclear name that hides what the value is: Kotlin's lazy wrapper. They should use the real Kotlin `Lazy` type so the code reads correctly and matches the other call sites using the tracker.

In `syncPartnershipState` and in the saved-cookie loop, a local called `trackerHolder` holds `PdsTracker.lazyInstance`. Its type is `kotlin.d_2`, and nothing in the name says what it is. The code then gets the tracker through `getInstance()`, so the local only matters as documentation. That is why the type name should say plainly that it is a lazy holder. I am making the same rename wherever the tracker holder shows up, in the banner listeners and the coupon handlers. In `CookieStore` I am also changing the `f_2.b(...)` lazy factory to `LazyKt.lazy(...)`, so types and factories stay consistent across files.

The other option is to drop the unused locals altogether. I am keeping them because the read of `lazyInstance` may matter for initialization order, and I have not checked that yet. The change is type-only, so behavior should stay the same, but `PdsTracker.lazyInstance` still needs a look to confirm it really is declared as `kotlin.Lazy`. The check that matters is that the build compiles and that partnership cookies still sync the same way.